The MPS plugin code has small readability problems that make it harder to maintain. In the init data list there is a redundant cast on an element taken from an organisation collection. The form key "mps_initdata" is written out inline even though the class already holds it as a constant. A query result over "mrp_billfieldtransfer" is stored in a variable named after a different entity, which misleads readers. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on across the sibling edit plugins.

Three spots in MPSInitDataList need fixing. When the current org is not among orgPks, the default-org branch casts orgColl.get(0) to DynamicObject before calling getPkValue. orgColl is probably typed so that get already returns a DynamicObject, which would make the cast noise. That needs confirming, because dropping the cast only compiles if the element type allows it. The selected-rows handler loads "mps_initdata" with a hard-coded string. The file probably already has an MPS_INITDATA constant, so I use it rather than adding another literal. I need to check that the constant exists and equals that exact key. The tip-message check queries mrp_billfieldtransfer but stores the result in a variable called mrp_algoregister. A reader could easily assume the algorithm register was queried, so I rename it to match the entity, which is how the sibling plugins are being cleaned up too.

I keep the rename local and leave the other literals, such as "mrp_billfieldtransfer" and the field lists, as they are. Promoting every string to a constant would widen the change without making anything clearer. Nothing here touches control flow: the ctrlstrategy "7" check, putMessToMap, and the orgPks match logic all stay as they are.

There is no new behaviour to test. What matters is that the file compiles and that existing behaviour holds. The default org should still fall back to the first orgColl entry when the current org is not among orgPks. The load should still read id, inittype and initstatus from the same form. The tip messages should still be produced for the same rows.